The settings screen no longer builds against the rest of the app. It still calls helpers, entry points and library methods by unclear or outdated names, while the shared pieces around it (the base activity, update manager, question cache, content updater, data store, intent factories) now expose different, readable APIs. The screen needs to compile and behave as before: licenses, dialogs, version updates, logout, reset progress and the reset hint. There is also a real bug to fix. Changing the study reminder frequency reschedules notifications with the old frequency instead of the new one.

Right now SettingsActivity talks to three kinds of things through unclear names. The about-libraries builder is driven by d_2 and c_2 with single-letter setters. MaterialDialog builders use d, a, c and b. Snackbars are shown with l(), the scroll view scrolls with b(), TapTarget uses a and b, and the Rx chains use a(...) for subscribe, h_2 for the mapping function and g.c.q.a for wrapping a value. None of this says what it does, and it is brittle against the libraries' real, named APIs. I want each call site to use the meaningful library method. That means LibsBuilder with withAboutIconShown, withAboutDescription, withActivityStyle, withAboutVersionShown, withActivityColor, withFields and start. For the dialogs it means title, content, positiveText, negativeText, onPositive and show. It also means Snackbar.show, smoothScrollTo, outerCircleColor and targetRadius, plus io.reactivex's Function, flatMap, subscribe, blockingGet and Single.just. ContextCompat.getColor replaces the unclear androidx color lookup.

The second cause is that our own code has moved on. UpdateManager and QuestionCache are now used directly rather than through an instance accessor. The version checker on App is now contentUpdater, with activateVersion in place of applyVersion. The base activity exposes root and snackbar instead of rootView and showSnackbar. The activity factories for profile and auth are createIntent, and startActivityWithFadeIn is called on the activity itself. The data store exposes the reset hint flag as a settable property, showNewResetSetting. The sibling screens (profile, remote content update, IAP) are being moved to the same names, so I am matching them rather than adding shims. Keeping aliases for the old names would spread two vocabularies for the same thing across the codebase.

In loadVersions the manifest fetch flat-maps into a blocking read of the current set. It then re-emits the manifest, so preferences are refreshed before the list renders. I keep that shape and only express it with flatMap, blockingGet and Single.just. Because this runs inside the flatMap, the blocking call happens wherever the fetch emits. That behaviour is unchanged, but it is worth keeping in mind if the threading in the with extension ever changes.

The actual behaviour bug is in saveReminderFrequency. It calls NotificationHelper.scheduleNotifications(profile) before assigning profile.studyTimeFrequency, so the schedule is built from the previous frequency. I move the assignment first, then schedule, then cache the metadata. A test for this should set a frequency and confirm the scheduled reminders reflect the new value, not the old one.

For reset progress, the config method is now called uploadUserData. I need to confirm it really performs the wipe that the confirmation dialog and the "Progress reset" snackbar promise, because the name alone does not make that obvious. The offline guard through ConnectivityChecker.isConnected stays in front of it.

Other things to check: the reset hint should flip the flag to false and then show once, exactly as before. The licenses menu should open with the same colors and description text. Both the logout and reset dialogs should still wire the positive action and a cancel button. Failure paths should still dismiss the loading dialog and show their messages through root or snackbar.